The options object passed when opening a webview only carries transparency, toolbar visibility and an exit animation. Callers cannot ask for the tab bar to be hidden, for browsing history to be enabled, or for the system navigation bar to be hidden while the webview is shown. These choices need to travel with the options when the webview is opened, and they must survive parceling between components. Without that, the page cannot be shown in an immersive or history-aware form.

Today WebviewOptions is a Parcelable holding transparent, hideToolbar and exitAnimId. The Parcel constructor reads them in a fixed order and writeToParcel writes them in that same order. I need three more booleans: hideTabBar, historyEnabled and hideNavigationBar. I'll store each as a byte, the same way the existing booleans are stored, and append all three after exitAnimId on both the read and write sides. Their order must match exactly, or every later field comes out shifted. Appending at the end is the safe choice because it leaves the existing offsets alone. All three default to false when the no-arg constructor is used.

Callers need setters for all three. The webview host will probably read hideNavigationBar to decide whether to call the new DisPlayUtil.hideNavigationBar, so it also gets a getter. hideTabBar and historyEnabled only get setters for now. Whatever code consumes them still needs a look to see whether it needs getters too. The code that builds the options and the activity or fragment that reads them also change, but that is outside this class. A test should round-trip an options object through a Parcel with each new flag set in turn, with the others left off, so that any misordering in the read or write order shows up. It should also check that the existing fields still come back intact.